The dial view's listener and flag names don't say what they do. The hold-to-delete repeat runs on a flag called "loaded all". The delete listener is called a "hide" listener. The call listener claims to notify a number change. Give these intent-revealing names so the dialer code is readable and maintainable.

Today DialViewRepeatTouchListener sets DialView.setLoadedAll(dialView, true) on ACTION_DOWN and starts a RepeatThread. It clears the flag on ACTION_UP or ACTION_CANCEL. RepeatThread loops while DialView.isLoadedAll is true, sleeping 125 ms and sending 4097 so a held key keeps deleting. The flag only means "the delete key is held", but its name suggests something about loading, which misleads anyone reading either class. I'm renaming the accessor pair to setDeleteHeld/isDeleteHeld rather than adding a second flag, because a second flag would leave the stale one around and two loops could disagree.

This is a rename, so the DialView field and accessors and every caller have to move together, RepeatThread included. Alongside it, DialViewHideListener becomes DialViewDeleteListener, since it deletes a digit. Hide-panel and add-contact get their own listeners. DialViewCallListener calls callNumber. A test should pin down three things: the flag goes true on down and false on both up and cancel, the repeat loop stops once it clears, and onTouch still returns true.